The app.egl surface classes still use the old eglapi wrappers for the surface handle and the width, height and no-surface constants. The new eglcore.EglCore works with the otaliastudios internal EGL types, so the two no longer share one handle type. The surfaces should use those same types and constants, and lazy size queries and release should keep working as they do today.

Right now EglSurface keeps an eglapi.EglSurfaceHandle. When its cached width or height is below zero, it asks eglCore.querySurface with EglConstants.eglWidth() or eglHeight(). On release it calls eglCore.releaseSurface, sets the handle to EglConstants.noSurface() and resets both caches to -1. The new EglCore takes com.otaliastudios.opengl.internal.EglSurface and calls eglQuerySurface directly, so the old handle type no longer fits. I'll import the internal EglSurface under the alias EglSurfaceHandle. That keeps the existing field and constructor signatures readable and avoids a clash with our own class name, EglSurface, which a plain import would not. I'll also use EGL_WIDTH, EGL_HEIGHT and EGL_NO_SURFACE directly rather than keep a constants shim.

EglCurrentSurface gets the same alias, and it should extend EglSurface now, not RenderSurface. Any other eglapi users probably need the same switch, and I still need to check those. A test should pin two things. A size query with no cached value goes through querySurface with EGL_WIDTH or EGL_HEIGHT. After release, the handle equals EGL_NO_SURFACE and both caches are -1.